The tribe member row holder does not compile against the current library APIs. Its RippleCreator import uses a package that no longer resolves, and it assigns FocusBtnView's user as a Kotlin property. Member lists stay broken until the row builds and binds its follow button again.

TribeMemberItemVH imports RippleCreator from a bare `ripple` package, and in bindView it sets the follow button's user with property syntax, `.user = obj`. Both references have stopped resolving. RippleCreator now lives under com.keven.ripple.ripple. FocusBtnView probably exposes setUser as a plain method, not a Kotlin-visible property, so assignment fails. The same pattern appears in the other tribe holders, which are being moved to real package names and accessor forms such as isShowIngNoCar and isClick2Detail.

I'll fix the import path and call setUser(obj) explicitly. The avatar view in this holder already uses that form. I won't rename the binding or add a wrapper, because the member row's behavior should not change. The tap passthrough to the avatar, the long press, the nickname text and the ripple stay as they are. A test should bind a User and check that the FocusBtnView received that user.